The phone-number dependency in the base utils package now goes under a different type. CartActivity still injects the old PhoneNumberRepository type, so it no longer lines up with what the rest of the app and the DI graph provide. The cart screen needs to build and receive the same dependency as the other screens.

CartActivity has an injected lateinit field, phoneNumberRepo, declared as com.cysanex.base.utils.PhoneNumberRepository. The other consumers are moving to com.cysanex.base.utils.Labeled. These include MyProfileActivity, LoginFragment, PostRegisterUseCase, ChangePhoneNumberDialog and ContactUsViewModel, along with the providers in IdentityModule, RepositoryModule and AppRepositoryFactory. If the cart screen keeps asking for the old type, the injection no longer matches the graph. So the fix here is to swap the import and the field's declared type to Labeled.

I'm keeping the field name phoneNumberRepo so the activity's call sites don't move. I still need to check that every member the activity calls on it exists on Labeled. A typealias from the old name would avoid touching this file, but it would leave two names for one dependency, and the other files are being updated directly anyway. A test should confirm that the DI graph still resolves for CartActivity and that the cart's phone-number handling behaves as before.